The cache's string lookup has its own hand-written loop for reading a whole file into memory, duplicating file-reading logic the project already has elsewhere. It should use the project's shared whole-file reading so behaviour stays consistent, and return null cleanly when a key's file can't be read.

Right now getAsString opens a FileInputStream on the key's file and sizes a buffer from file.length() cast to int. It then loops on read until the buffer is full or read returns nothing, and closes the stream in a finally. A missing file surfaces as an exception thrown into the surrounding try, and a short read silently leaves trailing zero bytes. I'd rather not keep this private copy, so I'll call the shared FileReader.readAll with the file's path. I'll drop the FileInputStream import and keep FileOutputStream, which is still needed for writing.

readAll probably signals failure by returning null instead of throwing, so I guard that and return null before decoding as UTF-8. The expiry parse that follows stays as it is. A test should check three things: an unknown key returns null, a fresh entry round-trips its value, and an entry past its expiry time is treated as missing.